Logger fields in the protocol handlers and processors carry arbitrary numbered names such as logger26, logger84, log7 and log15. This makes the code harder to read, search and copy between classes. Each handler's logger field should simply be called `logger`.

In GroupFileDeletedHandler the AppLogger field is named logger26. Its only visible use is the error call in the catch block of onProtocol, which logs e.getMessage(). Sibling handlers have the same kind of numbered field: logger84 in FriendNoDisturbProcessor, log7 in MoveFriendProcessor, log15 in JoinGroupProcessor, logger105 in DeleteGroupUserProcessor2. The numbers mean nothing. The fix is a plain rename of the field and every reference to it within each class. I am keeping the type, the modifiers, and the class-name tag passed to AppLogger as they are.

DeleteGroupUserProcessor2's field is package-visible so DeleteGroupUserTask can log through its owner. That task probably references logger105, so it needs a look and has to be updated too. Otherwise the build breaks. I also need to check other classes that may reach into these fields. Nothing here changes behaviour, so a successful compile across the project is the real test. Beyond that, log output should stay identical, including the message-only error logging.